The day timeline composable in the calendar app is very hard to read and maintain. Its layout and modifier code goes through oddly named types and helpers whose meaning is unclear, such as `X.q_2`, `s.u_2`, `s.r_2.a` and `androidx.compose.foundation.layout.c_2`. Nobody can tell by reading it which size, offset, padding or box call is meant. I want this code to use the ordinary, recognisable Jetpack Compose layout and modifier APIs under their real names. Event blocks, the grid, tap handling and the current-time marker must look and behave exactly as they do now.

Right now the `invoke` body of `DayTimeline` casts its receiver to `s.u_2` and reads fields `a` and `b` to get the width. It checks `P0.a_2.d(scope.b)`, and if that holds it converts `P0.a_2.h(scope.b)` through `scope.a.n0`; otherwise the width is positive infinity. From there it divides by the number of days and builds every modifier with calls like `c_2.c`, `c_2.o`, `a_2.f`, `a_2.i` and `a_2.j`, all typed as `X.q_2`. The context fixes what these must mean. The receiver is checked as `$this$BoxWithConstraints`. The event block takes an x/y position, then a column width, then a computed height. So the receiver is the BoxWithConstraints scope, the check is "has bounded width", the conversion is pixels to dp, and the nested calls are offset, width, height and padding.

The cause is simply that the code is written against these opaque names, not the public Compose surface. I plan to replace each one with its readable counterpart. The receiver becomes `BoxWithConstraintsScopeImpl`, and the width comes from `Constraints.getHasBoundedWidth` and `Constraints.getMaxWidth` on `getConstraints()`, converted with `density.toDp`. The fill modifier becomes `SizeKt.FillWholeMaxSize`. Event bounds become `OffsetKt.offset(Modifier.Companion, …)` wrapped in `SizeKt.width` and `SizeKt.height`. The inner and outer paddings go through `PaddingKt.padding`, the column policy through `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and materialisation through `ComposedModifierKt.materialize`. The current-time dot and line become `BoxKt.Box` calls over sized and offset modifiers. I keep the argument values exactly as they are: the `3` and `borderWidth` pair on the outer padding, the `7` flag on `clickable`, and the shape radius of 4.

I could have added comments beside the existing calls, but that leaves types like `X.q_2` in signatures and locals, which is the real obstacle. I could also restructure the timeline into idiomatic higher-level Compose. That would change the composer group structure, including the explicit `startReplaceGroup` keys and the reusable-node sequence, and would risk recomposition differences. A name-for-name substitution keeps the control flow, group keys and argument order identical, so behaviour should not move.

Edge cases stay as they are. When width constraints are unbounded, `totalWidth` is still positive infinity. With an empty `days` list the float division still yields Infinity or NaN rather than throwing, as the existing comment says. The dot is still 8 wide, offset by -4 on both axes. The line is still 2 tall, offset by -1 and spanning `dayWidth`. Item height is still `(toMinute - fromMinute) / 60 * hourHeight`. The x position is still `column * columnWidth + dayIndex * dayWidth`.

The same opaque names are used elsewhere. `CalendarScreenKt` uses `c_2.a` and `a_2.m`, `CaptureScreen` uses `X.n_2.a`, `s.N_2` and `s.v_2.a`, and the UI helpers file imports `X.n_2`. Those need the same treatment, with the matching imports, so that no file still depends on the old names. `UiHelpers.withShape` keeps its current call sites here, but I need to check that its parameter types accept `Modifier`. Any other helper in the project typed against `X.q_2` probably needs its signature updated too.

For tests, the main point is visual and behavioural equivalence. A compose UI test should place a known event on a given day and column and assert its offset, width and height from `hourHeight`. It should check that tapping an event still fires its click handler. It should check that the current-time dot and line sit at the expected coordinates. A case under unbounded width is also worth having, so the infinity path keeps working and does not crash.